Screens call the shared pull-to-refresh and empty/retry helpers under many different names for the same operation: init, initListView, initPullRefresh, setupRefresh, attach; setOnRetryListener, setOnRetryClickListener, setupRetry. That makes the code hard to read and search. Every screen, this topic list included, should use one consistent name for each operation.

In this topic screen, onCreate-style setup wires the retry handler with EmptyViewHelper.setOnRetryListener and prepares the list with PullRefreshHelper.init. Sibling screens do the same two jobs under other names. CellMoreHealthy uses initListView and setOnRetryClickListener. CellCommunityMyFans uses setupRefresh and setupRetry. CellTimeAxisMain uses attach, and it even calls showEmptyView with a listener just to register the retry action. All those screens are moving to setupPullRefresh and setRetryListener, with showEmptyView and hideEmptyView for visibility. If this file keeps the old names, it will probably stop compiling once the old helper methods go away, so it has to follow.

The edit is only a rename. The retry callback body, including its reset order comment, the Mode.BOTH setting, and the refresh listener stay as they are. The simplest check is that the project builds. On this screen, pulling down and tapping retry on the empty view should still reload the topics as before.